The typewriter label misbehaves. It should pause briefly after punctuation as it reveals text, but it only checks at the very end. Skipping to the end leaves the text half-revealed. An empty-text check may miss non-literal empty strings. It should reveal text smoothly and show the full text when skipped.

In `tick`, once `passTime` reaches `freamTime`, the label advances `strIndex` and shows `text.substring(0, strIndex)`. The punctuation check on `text.charAt(strIndex-1)` sits inside the `if(strIndex==l)` block. That block calls `stopSchedule()`, so the pause logic, which sets `passTime` to -0.3f or `-waitTime`, only ever runs on the last character. The fix is to close that block right after `stopSchedule()` so the punctuation check runs for every revealed character. At the end it still sets a negative `passTime`, which probably does nothing once the schedule has stopped. `strIndex-1` is assumed to be at least 0 here because the index has probably already been advanced. That needs a quick look.

In the skip branch, `strIndex` jumps to `text.length()` and the schedule stops, but the displayed text is never updated. The skip should also call `super.setText(text)`. The guard `text==""` compares references, so I'll use `"".equals(text)`, which also avoids a null dereference. Tests should check three things: a pause after '。' or '，' in the middle of a string, the full text after a skip, and that empty text does nothing.